Several SSO helper classes carry misleading or misspelled local and parameter names. A user object is called `xxlUser` even though its type is `SsoUser`. Decrypted and encrypted session IDs have typo'd names such as `sessionIdDecript` and `sessionIdEntrypt`, and a freshly encrypted ticket is named `ticketOri`. Rename these so each name says what the value holds. Behavior must not change in any way.

In SsoTokenLoginHelper, `login` takes an `SsoUser` parameter named `xxlUser`. The name is unclear and does not match the type, and the parameter is passed straight to `SsoLoginStore.put`, which uses the same name. In `loginCheckForToken`, `sessionIdDecript` holds the result of `RSAUtil.decrypt` with the sysId's private key and then goes to `SsoWebLoginHelper.refreshSsoUserIfNecessary`. I'll rename these to `ssoUser` and `sessionIdDecrypted`, and update the javadoc `@param` as well. These are renames of local variables and parameters only. Java callers are unaffected by parameter names, so no signatures change for callers.

The same naming issues appear in related classes, so I'm fixing them together for consistency. `SsoLoginStore.put` gets the `xxlUser` → `ssoUser` rename. `SsoWebLoginHelper`'s `sessionIdEntrypt` becomes `sessionIdEncrypted`. `WebUtil`'s `ticketOri` becomes `ticketEncrypted`, because the value it holds is the output of `RSAUtil.encrypt`, not an original. I'm leaving `redisExpireMinite` and the Chinese comments alone, to keep the scope narrow. There is no new logic to test. The existing login and token-check paths just need to compile and behave identically, and a quick search should confirm that no reflection or string-based lookup depends on the old names.